When the dealer server is posted to from a background worker, the post returns before the server has answered, so the worker finishes with the answer still pending and its result may never be applied in time. Posts made from a worker's thread should be answered before the call returns, while posts from the main thread stay in the background.

Today post builds the request with the app's headers and always hands it to enqueue on the shared client's call factory, so it returns at once on every thread. From the main thread that is right, since the UI must not block. From a worker's thread it is wrong: the worker (probably the order upload one) ends its work while the answer is still on its way, and consume runs later or not at all. The work is counted as done before the decision has actually gone up. Adding a second, blocking method would mean touching every caller. Instead I check Looper.myLooper() against the main looper. On the main thread I keep enqueue. Elsewhere I call execute and feed the result to the same Callback, so mapping and failure handling stay in one place.

An IOException from execute goes to onFailure, which prints it and maps nothing, just as before. The class comment needs to describe the two modes. A test should check that from a background thread consume has run before post returns, and that from the main thread post returns without waiting.